When a component property setter fails on a read-only component, because the setter is missing, the value is invalid or invoke throws, the component is left writable. The readonly flag should always be restored, whether or not the setter call succeeds, so a failed property update never silently unlocks a component.

In TimeFormatComponentProperty the code checks whether the component is readonly and, if so, calls setReadOnly(false). It then looks up the setter by getSetterName() with a com.vaadin.ui.Calendar.TimeFormat parameter, invokes it with timeFormatValue, and only afterwards calls setReadOnly(true). If getMethod throws NoSuchMethodException, or invoke throws InvocationTargetException or IllegalAccessException, the re-lock never runs, and the component stays editable. The fix is to put the lookup and invoke in a try block and move the re-lock into a finally block. A catch is not the right tool here, because the exception still has to reach the caller. The explicit parameter type stays, since a null value cannot supply one.

The same pattern appears in the String, Integer, Long, Double, Boolean, Date and Parameterless property classes and in the other TimeFormat variant, and they all need the identical change. A test should make the setter throw, for example with a missing method name or an unparsable value, on a readonly component. It should assert that the exception still reaches the caller and that isReadOnly() is true afterwards. It should also check that a component that was not readonly stays writable.